When a user taps "current location" on the landing screen and allows location, the app opens the tutorial right away, and pausing the landing stops location updates before any fix arrives. The chosen location (MainActivityCarparkAR.userSelectedLocation) is therefore left empty, and the nearby car parks that follow have no position to work from. The device usually already has a recent GPS fix. The app should use that fix immediately when location updates start, so a user who moves on quickly still gets results near them.

Each path that starts location in MainActivityCarparkAR works the same way. It builds a MyLocationListener, calls requestLocationUpdates on the GPS provider with zero time and distance when a provider exists, and then calls checkCameraPermission. Nothing fills userSelectedLocation until the listener's onLocationChanged fires. When the camera was already granted for AR, accepting the location prompt goes straight to the tutorial. The landing's pause then removes the updates, probably before the first callback, so the location stays null.

The cause is that we wait for a fresh fix and ignore the one the system already has. My fix is to feed the listener lm.getLastKnownLocation for the GPS provider right after each requestLocationUpdates call, in all three places. Later updates still overwrite it. I could delay the tutorial until a fix comes in, or stop pausing the updates, but that changes the flow and the lifecycle. Seeding from the last fix is small and fits the listener we already use. One edge case: getLastKnownLocation can return null on a device with no prior fix, so onLocationChanged must tolerate a null argument. I need to check that MyLocationListener guards against it, and add a guard if it doesn't. The call only happens inside the provider-not-null branch, so the case where registration is skipped is unchanged.

The test needs a device with AR features and camera already granted. It simulates a location on the shadow LocationManager, clears userSelectedLocation, and builds the landing. It then taps currentLocation, presses the dialog's positive button, idles the main looper, and answers the requested permissions as granted. It should check that the next started activity is TutorialActivity and that userSelectedLocation's latitude matches the simulated fix, which shows the fix came from the last known location, not from an update.